Adding a city does nothing when the user has no saved cities yet. On a fresh install, or after every city is removed, picking a city on the add-city screen neither saves it nor closes the screen, and no message appears. Only users who already have at least one saved city can add more. The first city should save and close the screen exactly as later ones do. The existing limit of five cities and the duplicate check must keep working.

In saveAndJump, the stored list comes from SharedPrefUtil.getList, which can return null. The rest of the body sits inside a check that the list is not null or empty. That covers the five-item cap, the duplicate scan over areaCode, the add-and-save, setting saveCurrentItem and calling finish. When nothing is stored yet, the check fails, the method falls through silently, and the first city can never be added.

I'll fall back to a new mutableListOf() whenever getList returns null, so the variable becomes non-nullable. Then I can drop the guard and run the existing logic unchanged against an empty list. The other route would be an else branch that builds a one-item list and saves it, but that copies the putList, putValue and finish sequence. An empty list already passes the size check and the duplicate loop, so one path covers both cases.

Edge cases: an empty list goes straight to adding the bean. A stored list of five or more still shows the toast and returns. A matching areaCode still sets isAdd to false and shows the other toast. saveCurrentItem becomes true after the first add, because the list then holds one entry. That is probably what the caller relies on to pick the current item, and I still need to check it. The double finish() call and the redundant null check on list stay as they are. I need to look at whether putList handles a list it did not create. A test should pin down four behaviours: adding with no stored key saves one city and finishes, a duplicate is rejected, a sixth city is refused, and an ordinary second add still works.